The accessibility-name tests query a control's accessible name by passing the raw number -1 as the child ID. That literal hides what it means: that we are asking about the control itself, not one of its children. The tests should say this intent plainly and use SWT's named meaning for "the control itself". That way a reader does not have to know the magic value.

The test builds a plain button and checks that AccessibilityUtil.addAccessibilityName adds no name while the system property is unset. It then sets the property and checks that addDialogButtonNames gives the OK and Cancel buttons "DIALOG_OK" and "DIALOG_CANCEL". Each check calls the helper nameOf with the button's Accessible and the child ID -1. In SWT, -1 is what ACC.CHILDID_SELF stands for, and that is what the test means: the accessible name of the widget itself, as AccessibleEvent.childID would report it to a listener. Writing -1 works, but it reads like an arbitrary sentinel.

I'll import org.eclipse.swt.accessibility.ACC and put ACC.CHILDID_SELF in place of -1 at all three nameOf calls in this block. The value does not change, so the assertions check the same thing as before. It is purely a readability change. The nameOf helper and its signature stay as they are. Any other uses of -1 as a child ID later in the file, such as for the toolbar items, probably deserve the same treatment, and I still need to check for them.